In the genset control brand selection screen, the private method that sets up the recycler view's layout manager and adapter is named goToLogin. The name suggests it navigates to a login screen, which misleads anyone reading onCreate or the comments that refer to it. It should carry a name that says what it actually does, and the comments should match.

In onCreate, the activity calls getIntentData, then isMarshmallowOrLater, then goToLogin, then initCloudButton. goToLogin does no login work. It creates a LinearLayoutManager once, only when layoutManager is null, attaches it to rlvControlTypeSelect, and probably builds the adapter around selectedItems in the same lazy way. Two comments depend on that name: the one saying getIntentData must run before goToLogin, and the field comment saying a repeat call keeps the same adapter and selection list. Both read as if a login step had an ordering rule, which is confusing.

I'm renaming the method to initRecyclerView, in line with initCloudButton next to it, and updating both comments so the ordering rule and the lazy-creation note still make sense. The method is private and nothing else in the file refers to it, so the call in onCreate is the only other edit. The body and the call order stay the same. A test is hardly needed, but a smoke check should confirm that the list still shows the selectedItems passed in through the intent.